The circle test class labels its doc comments with short codes such as "H4", "Ci1" or "Ci8-Ci13", at class level and on each test. The codes mean nothing on their own, and a reader has to look them up elsewhere to learn what a test covers. They also go stale if that outside numbering ever changes. I want these comments to describe only the behaviour under test, in plain sentences, with no codes. The tests themselves should not change, and the other test classes that use the same labelling should be cleaned up the same way.

Each test in CircleTest opens its javadoc with a code followed by a colon. Examples are "Ci1: the circles of a category are listed…" and "Ci12: the members list…". The class comment gathers them as "H4, Ci1-Ci3, Ci8-Ci13". The rest of each sentence already says what the test checks: joining and quitting by category, searching by name, creating private and public circles, forwarding a shared page, managing admins, renaming, setting an invitation code, and forbidding or removing a follower. So the code adds nothing a reader can use without outside material. It probably points to an item list kept somewhere else, and I don't want the tests tied to that list's numbering.

The simplest fix is to drop each prefix and keep the sentence. After the colon the text begins with a lower-case word, so I capitalise it: "The circle tab lists…", "A search lists…", "The creator renames…". The class comment loses its list of codes and becomes "The circle tab; finding, joining, creating and running circles." That is still an accurate summary of the class.

There are other ways to go. I could keep the codes in a custom annotation, or move them to the end of each comment as a reference. Both keep the dependency on the outside numbering and still leave unexplained tokens in the source. Nothing in this class reads the codes at run time, so they are purely prose and removing them costs nothing. The test method names already act as stable identifiers.

There are a few edge cases. Two comments run over several lines, the public-circle one and the creator admin/close/hand-over one. In those the code sits only on the first line, so only that line needs rewriting, and the wrapped continuation lines stay as they are. "Ci3" appears on two tests, private and public creation. Both lose it, and the sentences still tell them apart. I have to keep the Chinese string literals and all assertions untouched, since this is comment-only work. A stray edit inside a test body would change behaviour.

Other test classes, probably those built on CircleTestBase and its siblings, likely use the same "letters plus number, colon" labelling. I need to search the test tree for that pattern in comments and apply the same rewrite there. That way the convention disappears everywhere rather than only in this file. Any contributor notes that tell people to prefix tests with such codes would also need a look.

No new test is needed, because behaviour does not change. What I check is that the suite still compiles and every test in CircleTest passes exactly as before. I also confirm that a search for the code pattern in test comments turns up nothing left over, so the cleanup is complete across the files that change with this one.